Saving a list of vitals fails when any item's key is already stored. Inserting a single vital record overwrites the existing row, but inserting a list aborts and rolls back the whole batch. That makes re-syncing data the app already has unreliable. List inserts should replace colliding rows the same way single inserts do.

Today the Vitals_Tbl DAO has two insertion adapters. The single-row path uses __insertionAdapterOfModelVitalResult_1, whose query is INSERT OR REPLACE, so a clash on PrimaryID or another unique key overwrites the stored row. The list method wraps __insertionAdapterOfModelVitalResult.insert(mainModelReason) in a transaction. That adapter aborts on a collision, so one repeated key throws before setTransactionSuccessful, and endTransaction rolls back every row from the list. Refreshing a list that overlaps stored data therefore stores nothing. The simplest fix is to point the list insert at the existing OR REPLACE adapter rather than add a new one, which matches the single-row behaviour. The same fix is probably needed in the other list DAOs, such as appointments, documents and family history.

The transaction stays, so non-collision failures still roll back the whole list. The comment on the replace adapter, which says list inserts abort, and the comment in the list method both need rewriting. A test should insert a list where one element reuses an existing PrimaryID and check that the row is replaced and the other rows are stored. An empty list should still commit with no change.